MessageCopied no longer lines up with the shared analytics event contract. Callers now read an event's properties through `getProperties()`, but this class still exposes them as `toMap()`. Its `equals` also relies on a project-local equality helper rather than the Kotlin runtime one the other events use. The class should match its sibling events so it compiles and behaves the same, with identical emitted properties.

Today MessageCopied overrides `toMap()` from AnalyticsEvent. That method builds a HashMap whose keys mix camelCase and snake_case, and the keys are the emitted property names. Its `equals` compares seven fields with `Equality.areEqual`: channelUrl, channelType, memberCount, isAdmin, messageType, otherUserId and senderId. The sibling events (MessageDoubleTapped, MessageListLoadFailed, MediaTypeSelected) are moving to `getProperties()` and `Intrinsics.areEqual`. So the interface probably now declares `getProperties()`, and `@Override` on `toMap()` would stop compiling. I rename the method and leave its body untouched, because renaming any key would change the event. I am not adding a forwarding `toMap()`. Any remaining callers of `toMap()` on these events still need a look.

For equality I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the null-safe equals the Kotlin runtime already provides. I still need to confirm that `Equality.areEqual` had the same semantics: both null counts as equal, and otherwise it delegates to `equals`. Otherwise `equals` could quietly change. I also need to check whether `hashCode` stays consistent.

A test should pin a few things. `getProperties()` should return the same key set and values as `toMap()` did for a fully populated event and for one with nullable fields unset. `equals` should treat two events with matching null fields as equal, and should differ when any one of the seven fields differs.